The code-list mappers no longer line up with the types they build. The database entity classes now use the snake_case column names from the schema, and the domain models (Article, Price, ArticleType, ArticleGroup, ArticleGroupType, MeasureUnit) use different parameter names than the mappers pass. Because of this the module fails to compile, and code-list sync and article loading are blocked. Every DTO-to-entity and view-to-domain mapping should build again and carry the same values as before. The printer mapping's doc comment should name the columns that the DTO actually leaves empty.

The write-side mappers (toArticleEntity, toBarcodeEntity, toPriceEntity, the article set and set item mappers, and the measure unit, group, group type, article type, payment type, sub-payment type, user, table, text item and printer mappers) still call their entity constructors with camelCase named arguments such as fullName, groupId or articleSetId. The read side in toArticles already reads snake_case properties from ArticleViewEntity, such as full_name, measure_unit_id and price_netto. That tells me the entities are generated from the SQL schema and their constructor parameters are the column names. The camelCase names therefore no longer resolve, and the write side has to use the column names.

For most fields this is a plain rename of the parameter while the value stays the same. A few columns do not follow the camelCase name, and I need to check each of them against the schema. The barcode's order goes to order_value and the sub-payment type's value goes to value_, probably to avoid clashing with SQL keywords or reserved names. On ArticleEntity, packaging becomes package_quantity. The old reviewImageId and reviewImageFilePath become image_id and image, and they still receive images.firstOrNull() and image. UserEntity has no roleId column. The cashier id as a string goes into personal_number, which keeps the value it had before. PrinterEntity has no type, printMethod or send. Its nullable columns are protocol, ip_address and port, and I leave them null because the DTO carries none of them. I also update the KDoc on toPrinterEntity to say this, so it does not name columns that do not exist.

On the domain side, the Article constructor now takes fullName, measureUnit, pairedPlus, order, currencySymbol, isNetto, image and predefinedNotesListId. Before, the mapper passed name, wholesalePackage, pairedArticles, favoriteOrder, pricesCurrencySymbol, pricesAreNetto, imageUrl and textCodeList. MeasureUnit.Id takes value instead of id. ArticleType uses is-prefixed booleans. ArticleGroup and ArticleGroupType use order instead of favoriteOrder, and the group also renames imageUrl to image and groupType to type. Price takes priceInclVat and isNetto. I match these parameter names exactly. I also fix the two KDoc comments that mention groupType and pricesAreNetto, so they refer to the current names.

I could keep the camelCase names by adding Kotlin adapters or wrapper classes around the generated entities. That would add a second layer to keep in sync with the schema for no real gain. Renaming the arguments at the call sites keeps the mapping file as the only place where DTO names meet column names.

No logic changes. A null price_netto still becomes false, both in toArticlePrices and for the article's isNetto. The measure unit still comes from the first row. Paired PLUs are still deduplicated with distinctBy. The group type is still resolved on its own, so a group can exist without one. Because of that, the risk is mostly mis-mapping a field: two parameters of the same type that have been swapped would still compile. I will read the mappers with the schema next to them. Other callers that build these entities or read the old domain property names probably need the same renames, and I still need to check them.

Tests should check that each DTO field lands in the expected column. This matters most for the odd ones: order_value, value_, personal_number, image_id taking the first image, and package_quantity. They should also check that the printer's protocol, ip_address and port stay null, and that a null price_netto gives isNetto false on both the Price and the Article. A round trip of a multi-row ArticleViewEntity group into Article should confirm that prices and paired PLUs are deduplicated and that the measure unit is built from the first row.